When the exit-permit, missed-clock or annual-leave form is submitted without a network connection, nothing happens. The user gets no message and cannot tell that the request was never saved. Each form should say "Data gagal disimpan" and let the user retry. Tests should cover this for every form.

Today IjinKeluarActivity, Check_Clock and Cuti_Tahunan each leave their Retrofit onFailure callback empty, so a connection failure is silently dropped. In each activity I make onFailure call showDialog("Data gagal disimpan", false). To test this I need a way to simulate having no network. TripsTest already does that inline: it opens a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port. Rather than copy that trick into three more tests, I move it into AppTest as a static offline() helper and have TripsTest call it.

The counterpart, online(), restores http.proxyPort to backend.port(). That way a test can fail once and then resubmit successfully. This pins down that a failed send stores nothing and that a retry still works. VehicleLoanTest and LeaveTest's missed-clock test submit offline, expect the failure dialog, go back online and expect success. The annual-leave refusal test also checks the offline dialog. online() is an instance method because backend is presumably an instance field.